In DataWriter, the check that decides whether an attribute is an association accessor looks up the row iterator and row types by string name at runtime. It caches them in mutable static fields and wraps the lookup failure in an error. This is roundabout and fragile for types the class already depends on. The check should refer to those types directly and give the same answers.

Today isAssociationAccessor takes the attribute's Java type and tests whether it is assignable to oracle.jbo.RowIterator or oracle.jbo.Row. Each Class object is loaded through classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result goes into a static cache field. That is the pattern for reaching a class you can't reference at compile time. Here the class already imports oracle.jbo.Row and other oracle.jbo types, so the string lookup gives no decoupling. The caches are also written without synchronization. The race is harmless, but it adds noise. A class literal is resolved by the JVM once, so neither the cache nor the helper is needed.

I will import oracle.jbo.RowIterator and use RowIterator.class and Row.class directly. I will drop the two cache fields and classForName. classForName is package-visible static, so I still need to confirm that nothing else in the package calls it before deleting it. Behavior should not change. A test should check that attributes typed as a RowIterator or RowSet, or as a Row, count as accessors, and that a plain type such as String does not.